The manual item list query never tells the server whether the requester is an agent. The request info already carries an isAgent value, but it is never included in the request parameters. The server needs it so it can return the right list for agent users.

Right now getJson builds a param object holding only startIndex, pageSize and appName, and then wraps it into the outgoing JSON. The request info carries isAgent, and there is a key constant PARAM_NAME_isAgent for it, but getJson never writes it. So the server cannot tell agent requests apart from others. The fix is to put isAgent into param under PARAM_NAME_isAgent, next to the existing keys, rather than adding it at the outer json level. The server probably expects it inside param, and that still needs checking.

Per the doc comment, put removes a key when the value is null. So if isAgent is a nullable object and is unset, the key is dropped, just as for the other fields. I'll update the comment to list isAgent as well. Whether isAgent is nullable, and whether the server accepts a missing key, still needs a look. A test should check that a set isAgent shows up inside param with the right value and that the existing keys are unchanged.